The lifecycle hooks that presenters and view models override from ChangeEventListener carry numeric names (onEvent2, onEvent8, onEvent64). The names say nothing about when each one fires, so readers must guess the ordering. The guessing matters because setup in one hook, such as creating the PeriodicCheckers, has to happen before other code uses it. The hooks should have names that state which lifecycle stage each one is, so that ordering requirements are clear where the code is read.

Right now MainPresenter overrides onEvent2 to build notifyChecker, onEvent8 to register itself on the app event bus, and onEvent64 to unregister. unsubscribe stops the checker and sets it to null, and permissionJumpAction relies on onEvent2 having run since the last unsubscribe. The comments state these dependencies, but in terms of numbers that say nothing on their own. Reading the pairing, 2 builds state, 8 registers and 64 unregisters, so the numbers probably map to create, start and stop. I will rename the hooks on the base ChangeEventListener to onCreate, onStart and onStop. I prefer that to adding explanatory comments at each call site, because a comment on the magic number would still leave every override unclear.

The rename has to reach every subclass at once, or an override will stop compiling or end up on a method that is never called. That means MainPresenter, ScreenLedStoreViewModel, MainViewModel and whatever dispatches these events, which I still need to find. Comments that mention onEvent2 must change too. That includes the javadocs on MainViewModel's consumers and startUsageCheck that say onEvent2 has to run first. Behaviour should not change. The calls to super and the register/unregister pairing stay as they are. A test should drive a subclass through create, start and stop and check that the checker exists after onCreate. It should also check that the bus registration is added on onStart and removed on onStop. I am also cleaning up poorly named locals (swicth, _local) elsewhere in the same pass.